The ad-gated download request class has the opaque name au1, and readers of the image list screen, the download sheet controller and the download screen content cannot tell from the type what it does. Give it a descriptive name everywhere it is used, with no change in behaviour.

In the image list screen, the dismiss callback gets a request from bu1.a. If an album is pending download, it hands requestDownload to DownloadPermissionGate; otherwise it just closes. The request's type is au1, and the inline comment also says the download waits for its interstitial "(au1)". That name says nothing. The class already documents itself as the request that waits for an ad before calling onStart, so a name like AdGatedDownloadRequest fits both its doc and the wording bu1 already uses.

This is a pure rename. The class file, its constructor, bu1.a's return type and cast, and every holder all have to change together: DownloadScreenContent, DownloadSheetController, DownloaderUiUtils and ImageDownloadUtils. The method-reference objects built with au1.class and the "requestDownload" name must point at the new class. That matters because the class is named by a class literal, so a missed spot would fail to compile; the "requestDownload" string itself does not change. Comments mentioning au1 are updated too. A test only needs to confirm the project still builds and that tapping download on a pending album still reaches requestDownload.